Several names in the serialization code mislead readers. The version constant in ScriptContext is called `legacyVersion`, yet its doc comment says it is the newest version understood and the one serialize writes. The plain big-endian int reader on PacketBuffer is called `readIntAlt`, which suggests an unusual byte order. Both names should say what they actually do, so that readers stop second-guessing the format code.

In ScriptContext the static `legacyVersion` is 27. The doc comment above it calls it the newest version understood and the one serialize writes. That is how it is used: serialize writes it as the first byte, and the decoder treats anything greater as too new and calls `initFields(true, ...)`. So the name says the opposite of its role, and I'll rename it to `currentVersion`. The value stays 27, so the bytes written and the comparison against the read version do not change.

The decoder also reads and discards an int through `readIntAlt(-17)`. The same method is the ordinary int read in many other classes, including Envelope, SpriteTile, PacketCodec, HandlerList and LocationDefinition. I'm renaming it to `readInt` on PacketBuffer, which means every caller has to move together or the build breaks. Nothing in ScriptContext suggests a second int variant that would clash with the name, but I still need to check PacketBuffer for an existing `readInt` before renaming. Other misleading names, such as the ones in ProtocolHandler, get the same treatment in this pass. Behaviour should not change, so a round-trip test is enough: serialize then decode should reproduce the fields, with version byte 27, and a version above 27 should still fall back to the defaults.